The ticket history list breaks when the product history response contains null entries. The repository also has to match the renamed data source method that the pager calls. Null entries should be skipped so the remaining tickets still load page by page.

The repository currently overrides getAllProductHistory. It turns an ErrorResult into Outcome.Error carrying errorMessage. On success it maps response.data.productHistory through ProductHistoryEntry.fromApiModel with mapNotNull. The query adapter now reads each item as nullable, so the list becomes List<ProductHistory?>. Calling it.productHistoryFragment on an element would then no longer compile. I drop nulls with filterNotNull before converting rather than handling null inside the lambda with a safe call, because the two kinds of skipping stay separate and easy to read. The override becomes getTicketOptions, which is the name the pager calls on its data source. The error uses errorMessageValue and the converter is fromHistory. The interface and any other callers of the old name still need a look.

An edge case is a page made up only of null or unconvertible entries. That gives an empty list, and what Outcome.ofNullable does with it needs checking. The pager then takes nextKey from the last entry's cursor. Tests should check three things: a page with interleaved nulls yields only the converted entries in their original order, an all-null page behaves predictably, and an ErrorResult passes its message through.